On the qualification certificate screen, the uploaded image URL can land on the wrong row. If the user picks an image for one row and then picks for another row before the first upload finishes, the first server URL is written to whichever row is selected at that moment. Each URL must stay on the row it was picked for, so the submitted model is correct.

In onActivityResult, after an image is picked, the code sets the local path on the row at imagePos. It notifies that item, shows loading and starts UploadImageHelp.uploadImage. The success callback then calls mAdapter.getDataByPosition(imagePos).setPics(url). imagePos is a field, and it is probably reassigned whenever the user taps another row's image slot. So by the time the asynchronous callback runs, it can point at a different row. That row gets the wrong URL and the intended one gets none, or a stale index goes past the list if rows were removed. The fix is to capture the QualificationBean itself as a final local before the upload starts and write pics to that object.

Capturing only the index would not help if rows get removed or reordered. I refresh with notifyDataSetChanged because the bean's position may no longer match the captured index. A test should start two uploads on different rows and complete them in reverse order, then check that each bean ends up with its own URL.